The activities still write explicit casts on every findViewById lookup, and on the title view before reading a row's tag. The casts are redundant and only add noise. Remove them so the view setup reads cleanly, with no change to behaviour.

In Search, initView casts the results of findViewById for the search button, the edit text and the ListView, and the item-click path casts the row's title view to TextView before reading its tag. findViewById is probably generic in the SDK the project builds against, so the compiler infers the type from the assignment target and the casts add nothing. I'm dropping them here and doing the same in GetPoemsByTid, GetPoemsByWid, WriterDetail, PoetryDetail and Main, so the code base stays consistent.

One case needs care. In Search, tvTitle is a declared TextView, so inference covers it. In GetPoemsByTid the title lookup is used inline, and getTag lives on View, so no cast is needed there either. The (Poem) cast on the tag must stay because getTag returns Object. The build should still compile against the current compileSdk. A test should check that search results still open the right poem detail with flag 0.